Several comments in the generated protobuf message classes (SyStemNotice and its siblings) still use cryptic short names such as "m", "na", "a()", "ra.c" and "b()" where the code itself uses ByteString, InvalidProtocolBufferException, getUnfinishedMessage(), LazyStringArrayList.EMPTY and getUnmodifiableView(). Readers cannot match these comments to the code. The comments should use the real names so they explain the string caching, partial-parse and exception handling they describe.

In SyStemNotice the code is already written against the real protobuf API. The catch block calls setUnfinishedMessage on an InvalidProtocolBufferException, and the finally in the builder's mergeFrom merges parsedMessage. The comments around this code still talk about "a()", "m" and "na". The id_ field comment says it holds "a String or an m", buildPartial says strings are copied as "String or m", and the mergeFrom comment says the failure was "not of type na". These names are unclear, and none of them exists in the code. The type that getIdBytes returns is ByteString, the exception type is InvalidProtocolBufferException, and mergeFrom reads the partial message back with getUnfinishedMessage(). So the fix is to substitute those names in the comments and keep the explanations as they are.

I am not touching the code, because it is already correct. Only the wording drifted. The article also changes, "an m" becoming "a ByteString". The same stale names appear in the sibling messages (LogReq, CommentInfo, ApplyResp, where "ra.c" is LazyStringArrayList.EMPTY and "b()" is getUnmodifiableView()), so I fix them there in the same pass for consistency. Other generated classes probably need the same check. Since only comments change, no behaviour test applies. A compile and a search for leftover "an m" or "na" references is enough.